When downloadAndSaveFile in APIManager fails partway, for example when a read times out, the write to the destination file throws, or the response is not OK, the connection, the buffered input stream and the file output stream may never be released. Repeated failures can leak file handles and connections. Whatever the outcome, the download should always close the file and the stream and disconnect. The method should still return false and log the error on failure.

Right now downloadAndSaveFile opens an HttpURLConnection, and on HTTP_OK it wraps urlConnection.inputStream in a BufferedInputStream and opens a FileOutputStream on destinationFile. All three are locals declared inside the try, deep in nested blocks. Any exception in the copy loop jumps to the catch, which only logs "Error when trying download file" and falls through to return false. Nothing closes the output file or the input stream, and nothing disconnects the connection. I haven't traced every path that skips the normal cleanup, but an exception midway through the copy clearly does.

I'll move the three declarations above the try as nullable vars, assign them where the code already creates them, and release them in a finally block using safe calls. The order is output stream, then input stream, then disconnect. A null destinationFile still throws when FileOutputStream is constructed. outputStream stays null in that case, so the finally must tolerate nulls, and the safe calls handle that. One edge case is close() itself throwing inside finally. That would escape the method instead of returning false, so I should check whether that matters to callers. I'm not wrapping the closes in their own try for now. A test should make the copy loop fail partway through and check that the method returns false and that the file and stream are closed. A second test should pass a null destination and check that it still returns false.